The AR activity's dependency graph still builds and injects the old MarkerProvider. The Vuforia marker parser and the rest of the AR activity scope should receive MarkerProvider2, built from the markers service and device info, so the newer provider's marker data drives scanning.

Right now DataProviderModule's provideDataProvider builds a MarkerProvider from MarkersService and DeviceInfo under ArActivityScope. VuforiaModule's provideVuforiaParser takes that MarkerProvider as its provider argument. I want the graph to hand out MarkerProvider2 instead. I'm swapping the binding rather than keeping both, because two providers in the same scope would leave it unclear which one each consumer actually gets.

MarkerProvider2 is built from the same two inputs, so I keep the constructor arguments as they are. Every injection site that asks for MarkerProvider has to change to MarkerProvider2. Otherwise Dagger fails with a missing binding. That covers VuforiaModule and the Vuforia parser factory that takes Provider<MarkerProvider2>. Other consumers probably still need a look. DeviceInfo is internal, and it now has to be public so this module can use it in a provides method.

A test should check three things. The component compiles. Within ArActivityScope the parser receives the one scoped MarkerProvider2 instance. The factory passes it through unchanged.